The binder stub that serves the recall callbacks, the connect callbacks and the games client is hard to read. The field that selects the interface, the transaction code and the reply parcel carry meaningless names. The config reply is written with a bare flag of 1, and an unused local sits beside it. I'd like the dispatch code to read clearly: descriptive names, and the write flag stated by what it means. The comments should match the code. Nothing on the wire should change. Every transaction must produce the same reply bytes and the same handled or unhandled result as today.

Right now `GamesCallbacks` holds a public `type` field set to 0, 1 or 2 by its three constructors, alongside the `target`. `dispatchTransaction(int n, Parcel parcel, Parcel parcel2)` switches on that field. Recall callbacks treat code 2 as access data and code 3 as a failure status, and anything else returns false. Connect callbacks handle only code 2. The games client handles only 1001. For 1001 it writes the no-exception header, an int 1 marking a present object, and then `config.writeToParcel(parcel2, 1)`. Just before that it reads `ParcelUtils.MARKER` into a local `marker` that is never used.

There is no functional bug here. The problem is that the names hide intent. `n` is the transaction code, `bl` is the handled result, `parcel2` is the reply and `type` is the interface kind. A reader has to work out each of these. The literal 1 passed to `writeToParcel` also looks like it might be the same value as the presence marker written just before it, but it is not. It is the write-flags argument. I'll pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is the framework constant with value 1, so the bytes stay identical and the meaning becomes explicit. That needs the `android.os.Parcelable` import. I'll reword the comment to say the config is written as a return value rather than "with flag 1".

I'm renaming the field to `kind` rather than keeping `type`, which reads like a Java type. The rename also lines up with the class comment, which I'll update to say the interface is "chosen by kind". The parameters become `code` and `reply`, the result becomes `handled`, and the recall payload local becomes `accessData`. I considered restructuring the nested `if (n != 2) { if (n != 3) ... }` in the recall branch into a flat switch on the code. I'm keeping the control flow as it is so this stays a pure naming pass that is easy to review against the old behaviour. The unused `marker` local just goes away. It has no effect, and dropping it removes the temptation to think it feeds the reply.

Some behaviours must be preserved exactly. Unhandled codes in branches 0, 1 and the default still return false. In branch 0 the early return yields `handled`, which is still false at that point. The connect branch sets `handled` to true only inside the code 2 block. The descriptor strings passed to `super` and the count of 3 are untouched, since the class comment requires the descriptors to match their remote interfaces exactly.

`type` is a public field, so renaming it could break any other code that reads `.type` on a `GamesCallbacks`. I still need to search the project for such uses before settling on the rename. If any exist, they have to move to `kind` as well, or the field keeps its old name.

A test should pin the wire format. Dispatching code 1001 on a stub built from a `GamesClientConfig` should produce a reply with the no-exception header, then the int 1, then the config's parcel written with flags 1, matching a reference parcel built by hand. Recall code 2 should complete the task with the access result, and code 3 should fail it with an `ApiException` carrying the status. Connect code 2 should return true. Any other code on each kind should return false and leave the reply empty.